The video list screens (KeActivity, PuActivity and Pu1Activity) share a loading path that is hard to read. Names don't match what they hold. In KeActivity the screen title is kept in a variable called `vid`. Parameters are named after one category's constants even though any category id goes through them. The flag that decides whether the empty view appears is just `b`. Each screen also reads the current LiveData list and then ignores it. I want the names to say what the values are and the dead read gone, with no change to what users see.

Today each activity's `loadRecycleview` takes a LiveData, a pid, an adapter and an int. It reads `videoClassDataType1.getValue()` into `searchListsBeans`, never uses it, and calls `loadVideo`. KeActivity's own comment says the list comes only from the network. `loadVideo` calls `loadVideoDetails` on the model. It shows `tvEmpty` when the body is null, the total is 0 or below, the response fails, or the request fails, but only when its boolean is true. In KeActivity the extra read under key "vid" is used only as the title text, yet it is named like a video id. The pid and type parameters are named `VIDEO_1_PID`, `TYPE_PID` and `VIDEO_1_TYPE`, as if tied to one category, though callers pass whatever pid arrives. In PuActivity that is the TYPENAME extra.

My plan is a pure rename plus deleting the unused read. The title variable becomes `name`. The id parameter becomes `pid` everywhere, the int becomes `listType`, and the boolean becomes `showEmpty`. I do the same in all three activities, since they copy one another and mixed names would be worse than the current ones. The intent key stays "vid" because callers put the extra under that key, and changing it would mean finding and editing every launcher. I keep the `videoClassDataType1` parameter in the signature for now. Dropping it means touching every call site, and that can come in a separate, deliberate step.

Behaviour must stay identical. The comparison `type==listType` is the same expression under new names. The null-or-non-positive-total check is untouched. The adapter calls also stay as they are: `setList` in KeActivity, `updateList` in Pu1Activity, and the update that hides `tvEmpty` in PuActivity. Removing `getValue()` has no side effect on a MutableLiveData, so nothing observable is lost. PuActivity's switch on the pid still needs a non-null extra. I only rename the variable there.

Tests should pin the behaviour, not the names. The title text must equal the "vid" extra. `tvEmpty` must become visible on failure, on an unsuccessful response, and on a zero total when the type matches the list type. It must stay hidden when the type does not match. On a positive total, each activity must still make the same adapter call, and PuActivity must still hide `tvEmpty`.